In BaseVmFragment, calling into a fragment's view model before the fragment's view exists crashes, because the view model isn't set up until the view is created. Hosts need to pass work to a freshly added fragment right away, without waiting for its view.

Right now BaseVmFragment assigns viewModel = createViewModel() inside onViewCreated. So from onCreate until the view exists, viewModel is unset. A host activity or parent that calls into the fragment's viewModel in that window hits an uninitialized property. The view model doesn't depend on the view, so I'll create it in a new onCreate override after super.onCreate. onViewCreated keeps the ViewDataBinding wiring: lifecycleOwner and setVariable with getVariableId() still run there, using the already-built viewModel.

I'm not using a lazy delegate because subclasses may override createViewModel with their own timing assumptions. An eager call in onCreate is clearer. When the view is destroyed and recreated, such as on back stack return, viewModel now survives instead of being rebuilt. That is probably better, but subclasses that expected a fresh instance each time need a look. So do any that read view or arguments state inside createViewModel. A test should add the fragment, call into viewModel before its view is created, and check that it works and that the same instance gets bound later.